In the tennis event fragment, the header update decides whether to load tennis team images by comparing the sport ID to a bare literal 2. That magic number is easy to get wrong or miss if the ID changes. The check should use the shared sport-ID definition the web service config keeps.

Right now updateHeader in EventFragmentTennis calls super.updateHeader() and then, only when mSportId equals 2, loads the home team image into mHomeTeamImageIV through ImageHelper.getTeamImageURL. The comment "Tennis" is the only thing explaining what 2 means. If the backend's tennis ID ever changes, or another place uses a different literal, this branch silently stops loading images. The zalvotix ServiceConfig looks like the natural home for sport identifiers, so I'll compare against a TENNIS_SPORT_ID constant there rather than define a private constant in this fragment, which would just move the duplication.

I need to import ServiceConfig here. I still have to check that TENNIS_SPORT_ID exists in ServiceConfig with the value 2 and an Int type compatible with mSportId, and add it if it doesn't. Behaviour should be identical, so a test only needs to confirm that tennis events with a home team still get their image loaded.